The voice-record item's delete prompt in the rich editor, like the dialogs in several other screens, refers to the Flyme support dialog classes and builder methods through short, unclear names. The field type, the builder and the calls give no hint of what they do, which makes the code hard to read and risky to change. These dialogs should use the library's readable alert-dialog API and behave exactly as they do now.

In RichRecordView the deleteDialog field is typed as flyme.support.v7.app.a_2. It is built lazily through new i.a_2(getContext()), with .b(...) supplying the single "delete record" item, its listener and a pair of warning/normal color state lists, and .d() producing the dialog. Neither the field type nor the builder says what it is. The field also names a_2 while the builder comes from i.a_2, and it is unclear how those two relate. I want to switch to AlertDialog and AlertDialog.Builder, using setItems for the item call and create() to finish. That matches how TodoListActivity, NewsFlowDispatchActivity, ReaderModeActivity and QuickActionCardProvider are being converted, and it makes the field type and the builder agree.

The behaviour has to stay the same. The dialog is still built only when deleteDialog is null, is reused afterwards, and is rebuilt after dismissDeleteDialog clears it. The colored-items overload of setItems has to take the same arguments in the same order; that still needs a look in the middle of the call. I replace the import of i with AlertDialog. The field keeps its fully qualified form to match TodoListActivity and NewsFlowDispatchActivity. A test should long-press the record view and check three things. The single delete item appears in the warning color. Choosing it dismisses the dialog and notifies deleteListener. A second show reuses the cached instance until dismissDeleteDialog resets it.